In the contact-detail adapter for options, option parameters are still handled through the opaque type `u`, and its description and value are read via `g()` and `h()`. Nobody can tell from the code what is being compared or shown. The codebase is moving to descriptively named model types, and this adapter should use them too. The favourite-number field and its label must behave exactly as before.

Today the adapter takes `wrapper.getOption().E0()` as a `List<u>` and loops over it. For each entry whose `g()` is non-empty and equals `FAVORITE_NUMBER`, it puts `h()` into `msisdnEditText`. It also sets the `msisdn` label from `getBusinessMessageByCode` using that same `g()`. If several entries match, the last one wins. The existing comment still describes the field as `g()`, so it reads correctly now. The other files are already switching imports to types like `app.model7.Option` and `Parameters`. If this file keeps importing `g.a.a.w0.j.u`, it will probably end up mismatched or won't compile once `E0()` returns the named type.

I'm swapping the import to `app.model7.Parameters`, typing the list and the loop variable with it, and using `getDescription()` in place of `g()` and `getValue()` in place of `h()`. That mapping is an inference, so I still need to check it against the `Parameters` class. A compatibility shim would keep the opaque name alive, so I'm not adding one. The control flow, the empty-string guard and the last-match-wins behaviour stay as they are. A test should check that the matching entry's value fills the field, that the right label code is used, and that non-matching or empty descriptions are ignored.